The position card's adjust-leverage row no longer builds against the current presentation and action APIs. The leverage request action, the row scope's adjustLeverage helper and the preview fixtures have all moved on, and sibling card rows (funds, TP/SL, flip) are being brought in line at the same time. The adjust-leverage file still uses the old argument names and the old call shapes, and its previews refer to fixtures that are no longer the shared mock data. The file should compile again, dispatch the same leverage request as before, and render its previews from the common mock position item.

Today, positionCardAdjustLeverageRowUserAction builds a RequestPositionAdjustLeverageAction with clientOrderId and symbolName. It fills them from getUUIDString() and positionVO.symbolName, then passes slot, leverage and the model's orderAttributionType. The action now takes requestId and symbol for those two fields. The sibling files show the same move from nonce or clientOrderId to requestId and from symbolName to symbol, for example in OrderCancelRequestDto, RemoveTpSlAction and InstantFlipRequestVO. So this is a rename at the call site and nothing else. The values passed stay exactly the same: a fresh UUID per dispatch and the position's symbol name. slot, leverage and orderAttributionType are untouched.

The previews need more attention. PositionCardActionRowPreview and PositionCardAdjustLeverageRowPreview write `@Composable { ... }.let { content -> ... }`. I think the annotation there binds to the whole `{ }.let { }` expression, not to the lambda, which would leave the content lambda non-composable when it reaches PositionCardPreviewTheme. Wrapping the lambda in parentheses before `.let` makes the annotation apply to the lambda alone. That is the smallest fix and keeps the existing let-into-theme structure. I prefer it to rewriting the previews around a named val. The leverage row preview also builds adjustLeverageSheetRO from Mock.PositionVO and Mock.Instrument. I'll switch it to mockPositionItemVO.positionVO and mockPositionItemVO.instrumentVO. The second action-row preview already uses mockPositionItemVO, so both previews then read from one fixture.

In adjustLeverageActionRowPreview, the rows call a fully qualified adjustLeverage from the normal.common.body package. They pass row = it or row = scope, and the callback as userActions. The funds row is changing the same way, so adjustLeverage is probably now an extension on PositionCardActionRowScope, and the callback parameter is userAction. Inside the PositionCardActionRow content lambda the scope is the receiver, so I call adjustLeverage(ro = ..., userAction = action) unqualified. The explicit row argument goes away. The leftover `val scope = this` in the second row then does nothing. I'll check whether it is worth dropping.

I also import ManualTextTitleColumn and PrexPositionCardInfoBottomSheet from the card common package. These are the new shared info-sheet pieces: a title column plus content blocks spaced 16dp apart. The leverage row's info sheet probably should use them so it matches the other cards. I need to confirm where in this file they are used and that they are internal in the same module, which they are.

Other things to check: that PositionCardAdjustLeverageRO.preview and positionCardAdjustLeverageRO() still exist with these names. I also want to see whether any other caller of RequestPositionAdjustLeverageAction or of the old adjustLeverage signature remains elsewhere in the project. A test should pin down that dispatching from the user action yields a RequestPositionAdjustLeverageAction whose symbol equals positionVO.symbolName and whose slot, leverage and orderAttributionType carry through. It should also check that requestId is non-empty and differs between two dispatches. Beyond that, the previews should compile and render without error.